On the home page, tapping a banner slide in the swiper does nothing. Each banner item carries a jump type and a jump URL, but the banner component never tells its parent page that a slide was tapped. The home page therefore cannot open the linked destination. Tapping a banner should let the page navigate wherever that banner points.

Right now the banner component renders each slide as a swiper-item holding a view with the swiper-item class, and an image inside that view. No click handler is attached anywhere, and the component's emits map is empty. The slide data already has id, imageUrl, jumpType and jumpUrl, but only id and imageUrl are used. I'll attach an onClick to the inner view and emit a "goBanner" event with the item's jumpType and jumpUrl. I also need to declare "goBanner" in emits, which means widening that map's type to Map<String, Any?> so it can hold a null value.

I'm emitting the event and not navigating inside the banner itself, because what a jumpType means is the page's decision. The component stays a dumb view. Either field may be null, so I fall back to empty strings, and the parent has to cope with an empty URL. The view also needs a patch flag of 8 with "onClick" listed as a dynamic prop, matching how the image marks "src". The home page has to listen for goBanner and route on the jump type; that wiring still needs checking. A test should tap a slide and assert that goBanner fires once with that item's jumpType and jumpUrl. It should also check that null fields come through as empty strings.